AutoFName is written against base and hook types with unclear short names, while its proxy now uses Realm's own types. The model needs to line up with that proxy again, so the project builds and newly built proxies still get their row context when constructed.

Right now AutoFName extends i0 and implements app.db.proxy.t1. Its constructor checks whether `this` is an n_2 and, if so, calls f() so that a proxy subclass sets up its state. The proxy has moved on. AutoFNameProxy now implements RealmObjectProxy and k.c.t1, and its setup method is realm$injectObjectContext rather than f(). Until the model matches, the two classes disagree about their shared interface and the constructor hook. I could keep i0 and n_2 as thin aliases, but that would hide which types are really involved. Instead I point the model straight at RealmObject, RealmObjectProxy and k.c.t1, the same pattern Blob, Address, TimeFrame and the other models are getting. I still need to confirm that k.c.t1 declares the displayName accessors the proxy overrides.

On edge cases, a plain AutoFName is not a proxy, so it skips the branch and displayName stays null. For a proxy, the constructor calls realm$injectObjectContext, which returns early once proxyState is set, so a repeated call does nothing. A test should check that a plain instance has a null displayName, and that a proxy built inside an object context has proxyState populated and reads displayName through its row.